The topology model keeps per-status summaries of Enterprise Manager targets (unknown, down, up) and hands them out through getTargetInfoForStatus, both the single-status and the list-of-statuses forms. Today these summaries use a generic TargetInfo type, whose name is ambiguous next to other target-info classes. The wanted outcome is that the stored lists, both public accessors and the node-to-summary builder use the dedicated EM target summary type, EMTargetInfo, instead. Callers must name that type, so the accessors' return types change. Their behaviour stays exactly as it is now: statuses, sorting and the live-list semantics.

Right now the model holds three lists, m_listEMTargetInfoUnknownStatus, m_listEMTargetInfoDownStatus and m_listEMTargetInfoUpStatus, all typed as List<TargetInfo>. The per-status fetch walks the topology nodes and builds one summary with createTargetInfoForNode for each node it does not skip. It files each summary into a list by the node's EM target status, then sorts each list with a comparator on getDisplayNameSort. The int overload of getTargetInfoForStatus returns the live list for status 0, 1 or 6, and an empty immutable list for anything else. The ArrayList<Integer> overload merges the requested lists into a new one and sorts it the same way.

The trouble is the name. TargetInfo is generic, and these objects are specifically EM target summaries built from EMTopologyNode data: target name, target type and display name. The name probably clashes with, or is easily confused with, other target-info classes elsewhere in the project. The fields are already named m_listEMTargetInfo…, so the element type should match them. The EM-specific summary type already carries the same accessors the code uses, such as getDisplayNameSort, and I switch everything here to it.

I could keep TargetInfo internally and convert at the public boundary. That would add a copy step, though, and it would break the documented contract that the int overload returns the live list rather than a copy. It is cleaner to change the element type everywhere in this class: the three field declarations and their ArrayList initialisers, both getTargetInfoForStatus return types, the merge list, both anonymous Comparator instances, the local in the fetch loop, and createTargetInfoForNode's return type and its construction. Because the lists are generic, leaving even one of these on the old type causes a compile error, so the compiler will find anything I miss.

The logic itself must not move. The status checks for 0, 1 and 6 stay the same. So does the branch for j2ee_application and FUSION_APPS_J2EE_APP targets that builds a qualified display name, the code that takes the display name from targetInstance or falls back to targetName, and the ordering by String.compareTo, which sorts upper case before lower case. The one real requirement is that the EM summary type offers the same setters and getters createTargetInfoForNode calls. That needs checking against its definition before I trust the swap. clearData empties these lists and should keep compiling as is, but I'll look at it too.

Outside this class, every caller of either getTargetInfoForStatus overload assigns the result to List<TargetInfo> or iterates with that element type. Those sites have to move to the new type, and any import of the old TargetInfo here that is no longer used should go. UI code that renders these lists probably reads the display name and target type through the same accessor names, but each call site still needs a look.

A test should build a small topology with nodes in the unknown, down and up states. It should check that the int overload returns the matching list and an empty list for an unsupported status, and that the same instance comes back after a later refresh, which proves the live-list contract. The merge overload should return the union sorted by display-name sort key with upper-case names first. A j2ee application under a server should still get its qualified display name.